The data-group reader for RPSPW scans computes how many bytes to skip from the IF table. It does this by casting the table to a specific IF table class and reading two anonymous values called field4 and field5. The cast ties the reader to one concrete table class it does not need. The opaque names hide that these values are the channel count and the polarisation count. The byte count must stay exactly the same.

At present the code fetches scan.getTable("IF") and casts it to RPIFTable. It reads the row for if_no and takes fields 4 and 5 into locals named field4 and field5. It multiplies 4 by NAXIS2, field5, field4, NAXIS5 and NAXIS6, adds 0.1 and truncates. It then adds 4 bytes per group parameter (scan.pcount) and passes the total to skipBytes, setting eof on a short skip. The only thing used from the table is getRow, which the base RP_Table type very probably provides. That makes the cast needless, and if the registered "IF" table were ever some other RP_Table subclass, the cast would throw a ClassCastException.

I'll declare the variable as RP_Table and drop the cast. I'll rename the locals to noChannels (field 4) and noPol (field 5) and reword both comments to match. I'm keeping the field indices, the multiplication order and the rounding term unchanged. The worked example of 1584+44=1628 still holds, so the byte count must not move. I should confirm that RP_Table declares getRow returning RPTableRow. I should also check that nothing else here depends on RPIFTable-specific behaviour. A test should feed a scan with NAXIS2=3, 4 channels, 33 polarisations… actually the example's order is NAXIS2, field5, field4, so it should assert that the skip equals 1628 bytes for those inputs. It should also check that a short read still sets eof.